The Hilt base class for QuickSearchActivity is hard to read and maintain. It depends on helper types and methods with unclear names, such as AndroidClipboardManager, setDeviceRedirectUri, setCustomHttpHeaders and getPercentDownloaded, which do not say what they do. Sibling Hilt bases in the app, like those for SelectRestaurantActivity and the quick-search fragment and dialog, are moving to the standard Dagger Hilt runtime classes and their usual method names. This activity base should do the same, so all the generated-style bases read alike, can be checked against Hilt's documented behaviour, and keep their current injection and lifecycle semantics.

Today Hilt_QuickSearchActivity implements an interface named removeConfigSubview. It keeps a volatile AndroidClipboardManager built lazily under componentLock, and a retainedLifecycle of type SVGParserColourKeywords. In injectIfNeeded it checks whether the Application is a setDeviceRedirectUri. If so, it asks the manager for the holder through isCompatVectorFromResourcesEnabled(), tests getPercentDownloaded() on it and, when that is true, feeds it the default view-model creation extras. onDestroy calls isCompatVectorFromResourcesEnabled() on the holder. Injection casts getPercentDownloaded() to getSelectionStart, calls getJSHierarchy, and casts `this` through EmbedViewConstant.getAuthRequestContext. The names are unclear and say nothing about what happens. The same method names also mean different things on different types, which makes the class easy to misread.

The structure already matches the standard Hilt activity base: a lazily created activity component manager, a saved-state-handle holder that is set only when the Application exposes a component, a one-shot inject guarded by `injected`, and a view-model factory wrapper. So I want to express it directly with dagger.hilt types. ActivityComponentManager becomes the manager, and SavedStateHandleHolder becomes the holder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. GeneratedComponentManagerHolder becomes the interface, with generatedComponent() in place of getPercentDownloaded(). The QuickSearchActivity_GeneratedInjector cast with injectQuickSearchActivity, plus UnsafeCasts.unsafeCast, replaces the opaque pair. DefaultViewModelFactories.getActivityFactory replaces its oddly named call. The accessor becomes componentManager(), the same shape the sibling bases use.

I could instead leave the odd helpers and just add comments. But the other Hilt bases in the app are being converted the same way, and mixing both styles would make this one the outlier. Real library types also let the compiler check the method contracts, where comments cannot.

Some details need care. o_() stays and returns componentManager() typed as GeneratedComponentManager, but it loses @Override. The new interface probably does not declare it, so the annotation would no longer compile. o_() probably still has callers elsewhere, and that needs a look before anyone removes it. The factory method keeps the name isCompatVectorFromResourcesEnabled() but now returns ActivityComponentManager. The double-checked block inside componentManager() probably still calls it, and I should confirm that. Its comment still refers to setCustomHttpHeaders, which will be stale once that accessor is renamed. The Application check now tests GeneratedComponentManager. When that check fails, retainedLifecycle stays null and onDestroy still skips it, as before. The volatile field and componentLock keep the single-creation guarantee. The `injected` flag still limits injection to one call per instance.

Beyond this file, the QuickSearchActivity_GeneratedInjector interface must exist with an injectQuickSearchActivity method for the cast to work. Any subclass or caller that used setCustomHttpHeaders() or getPercentDownloaded() on this base has to move to componentManager() and generatedComponent(). The other Hilt bases follow the same conversion, so they should stay consistent with this one.

A test should pin down the following. Only one ActivityComponentManager is created even when componentManager() is called concurrently. Injection runs exactly once, and QuickSearchActivity receives its dependencies. With a Hilt Application the holder gets extras while it is invalid and is cleared in onDestroy, and without one nothing is touched. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory.